On the title screen the Menu key does nothing, so there is no way to change the clock, pad position, sleep, navigation-bar or touch-calibration settings before a game. The Back-key settings dialog shows only bare values that cannot be tapped or moved through. Pressing Menu on the title should open a settings form with named rows (Clock, Pad, Sleep, Nav bar, Touch adjust) that works by D-pad and by touch. Its changes should be saved and read again on the next start. "Touch adjust" should start the calibration, and the saved offsets should apply to later touches.

Today `drawMenuButton` draws only `labelText2[index]` as an unselected button with no name beside it. It registers no touch cell, so a row can't be tapped. The dialog loop waits for input 0x40 and in the meantime only watches 0x80000, which flips bit 0 of `displayFlags` and refreshes the third label. Nothing in the key loop reacts to `menuDown` on the title. So the pieces of a settings form exist (`drawQuitDialog`, `runConfirmDialog`, which saves, and the calibration state -10340), but nothing links them to a key, and the form has no cursor.

I'll keep the existing dialog rather than write a new screen. A small `runSettingsForm` sets `showSettings`, `gameOverFlag` and `gameStateProc` together, sets `menuCount` to five, fills four labels from the existing getters and clears the fifth, runs `runConfirmDialog`, and then clears the flags and calls `updateButtons`. The key loop calls it when `menuDown` is set, `paused2` is clear and the state is 0 or -10399, and clears `menuDown` first so the form opens only once. `drawMenuButton` draws `settingNames[index]` with its value, highlights `settingRow`, and records its rectangle in the label and cell arrays with id `index + 7`. That lets `setStateValue` report a tapped row through `currentKeyState`.

The dialog loop calls `pollSettingRow` once per pass. Up and down (flags 0xc) move the cursor. Up adds `menuCount - 1` so that it wraps from the first row to the calibration row. Fire (flag 2) or a tapped row works on that row. Sleep goes through `tapKey(19)` rather than its own toggle. That way the existing 0x80000 branch stays the only place that flips `displayFlags` and keeps `screenSetting` and `configMode` in step. Clock, Pad and Nav bar XOR bits 1, 4 and 0x1000 of `optionFlags` and refresh their label. The calibration row only sets `stopRequested`, so the dialog ends and moves on toward -10340. After a change the form redraws and then waits for all input to be released, so one held key doesn't toggle a row on every pass. With no input it sleeps 15 ms and returns.

The calibration needs a few fixes of its own. Entering -10340 and taking each sample set `isPaused` to ask for a redraw, but `pendingRedraw` is what actually triggers one, so both spots copy `isPaused` into it. The key handler has to let `handleKey` take Game 1's keys during calibration and redraw before the usual path runs, and clear `pendingRedraw` if it did. When a screen is restored after the form, the title's layout buttons were released while the form was open, so `updateButtons` has to run again there. Touch mapping should pass each x through `computeOffset` so the saved offsets apply. It must skip this while the state is -10340, or the samples would already include the offsets they are meant to measure.

Tests should cover several flows. First: Menu on the title sets `showSettings` with five rows. Down plus center toggles Pad (`optionFlags & 4`), and another down plus center sets `configMode` to 1. Soft-left closes the form and leaves state 0 with `paused2` clear. After a restart the Pad and Sleep labels show the saved values and `displayFlags` is 1. Second: Menu and then OK must not disturb `menuCursor`. Third: up plus center from the form reaches -10340. A touch far from a cross is refused, and nine offset touches fill `initLevel`. Soft-left saves the offsets and returns to state 0. After a restart a tap that is off by the saved offset lands on its target.